The Vfx class does not build against the current Actor2 and ActorSkeleton APIs, which blocks every effect that goes through it: explosions, splashes and attached effects. Vfx should build again and keep its behaviour. Each renderer's playback rate should still be taken once from updateInterval when the renderers are built, and the isAttached and clearListener methods should still work for callers.

Vfx marks isAttached and clearListener with @Override. The sibling Actor2 subclasses are dropping the same annotation on isAttached and similar methods, so Actor2 probably no longer declares them, and the annotation becomes a compile error. I keep both methods as plain public methods instead of deleting them, because callers may still use them. initRenderers also calls spineAnimation.setFrameInterval on effectRenderer and on splashRenderer. ActorSkeleton is elsewhere used through its hud field (skeleton2.hud.skeleton), so I set the rate on hud with setTimeScale(updateInterval). I still need to confirm that setTimeScale takes the same value setFrameInterval took, not its inverse. If it takes the inverse, effects would play at the wrong speed.

The structure stays as it is. effectRenderer is always built. explosionRenderer and splashRenderer are built only when SceneManager.getInstance() is null, so splashRenderer can still be null and its rate is set only inside that branch. The value is still read only here, so a later setUpdateInterval has no effect. I reword the javadoc from "frame interval" to "time scale" to match. A test should check that effectRenderer, and splashRenderer when it exists, get a time scale equal to updateInterval at initRenderers time, and that isAttached returns followsSource.